The notice/event screens have a cluster of touch and layout bugs. Using an item sends the request for the previously selected entry. Wrapped text lines come out slightly too long after a break. Tapping links or cards and dragging the card strip miss their targets once the strip is scrolled. Jumping to a notice can crash when its list is missing. The progress fill drifts away from its bar, cursor icons sit off-centre, and a button shows no pressed state. Chat entries become untappable after a few taps or any scrolling. All of these should behave as drawn.

I start with the item-use path. In the right-hand list handler, case 2 calls sendUseItem() and only then assigns selectedEntry = i2. If sendUseItem reads selectedEntry, and it probably does because it takes no argument, the request goes out for whatever was selected before. Assigning first and sending second is the whole fix. A test should select one entry, tap a different one, and check that the id sent matches the tapped entry.

In the line-wrapping routine, when the running width overflows I push the buffer, clear it, and append the current character as the first character of the new line. But nowWidth is reset to 0, so that character's width is never counted and every wrapped line can end up one glyph too wide. Setting nowWidth to GetFontWidth of that character keeps the counter in step with the buffer. I check the edge of a single very wide character: the new line still starts with it, and its width is now counted from the start. A test should wrap a string whose width at the break point sits exactly at the limit.

The card strip has three spots that add pageScroll to x positions: the link hit test in handleLinkTouch, the card-select rectangle, and the clampScroll call during a drag. The strip is probably drawn with scrollX, so hit areas and drags run on a different offset from what is on screen. I switch all three to scrollX rather than syncing the two fields, since keeping a second copy in step is fragile. I still need to confirm that the paint code uses scrollX and that nothing else relies on pageScroll being advanced by drags. A test should scroll to a later page and tap a link and a card on it.

scrollToNotice guards with emptyListA != null || emptyListA.size() != 0. When the list is null the first test fails and the second one dereferences null. I reduce it to a plain null check. An empty non-null list then enters the while loop, so I need to check how that loop ends when there are no items. It probably runs off the end and stops, but that needs a look.

Several drawing fixes are small. In the rich-state panel, the bar frame is painted at 40 + i * 140, but the fill clip steps by 132. From the second bar on, the fill slides left of its frame, so the clip has to use 140 as well. In the goods list, offsetY is computed from GetFrameWidth and should use GetFrameHeight, or non-square cursor frames end up off-centre vertically. The button under the touch rectangle repaints the same frame 0, so a press shows nothing. The pressed version should use frame 1 of animation 277; I should confirm that the sprite has that frame.

The chat hit test is the worst case. It takes hitRects[i] by reference and does rect[1] += hitOffsetY, so every touch permanently shifts the stored rectangle. It also ignores chatScroll. After a few taps, or after any scrolling, the targets no longer line up with the entries. I build a fresh rectangle each time, with y set to the stored y plus chatScroll plus hitOffsetY, and leave hitRects untouched. I need to check that chatScroll has the same sign convention as the draw offset. Tests should tap the same entry repeatedly and check that it stays selectable, and tap entries after scrolling the chat.